On the home tab, the tab strip of the custom tab view misbehaves. The labels, such as "名企", do not sit in a proper tab row above the content, and tapping them does not reliably switch to the company list. The row should show the tab labels, respond to taps and reveal the matching list. Users depend on it to reach company details.

Right now CustomTabView inflates layout_filter_view into itself and then calls findViewById(R.id.tabView) and findViewById(R.id.containerView). Screens assign this view the id tabView, which is the same id the layout uses for its inner tab row. View.findViewById checks the view's own id before its children, so the lookup returns the CustomTabView itself, not the inner LinearLayout. Tabs are then added straight into the outer view next to the inflated layout, and the strip breaks. Renaming the id in layout_filter_view would also affect FilterView, which probably shares that layout. Renaming it on every screen spreads the fix across many files and leaves the same trap for the next one. Searching only inside the first child would still tie this view to another view's layout. So I build the tab row, a divider line and the content FrameLayout in code.

The tab row is 40dp tall, converted with the display density, with a white background. The divider is one pixel high and uses text_normal_gray. The container fills the rest. I need to confirm these values match what the XML gave, or the look will shift. The mask view and everything after it stay as they are. A test should open the main screen, tap "名企" found as a shown TextView, wait for the company list, and check that tapping an item opens CompanyDetailWebActivity.